In the utility class, the two dosage-description helpers are named getDostageDescription111 and getDostageDescription3. These suffixes say nothing about what each helper does, so callers cannot tell which one to use. Rename both to descriptive names and keep their behaviour exactly the same.

getDostageDescription111 builds a dosage line from its parts: the UOM quantity with its unit name when the quantity is above zero, then duration, route and the when-needed reason, skipping empty parts. The route uses the patient's wording when forPatient is set. getDostageDescription3 calls it with forPatient true. If there is a patient instruction, it appends it on a new line, or returns the instruction alone when the dosage line is empty. I'm naming the first getDostageDescription and the second getDostageDescriptionWithInstruction, so each name says what it returns. I'm keeping the existing "Dostage" spelling so the rename stays narrow.

This is a pure rename with no logic change. The call sites in DispensedMedicineWidget, DispensedMedicineWidget2, DoctorPrescriptionWidget and PrescriptionFragment need updating. So does a comment in DispensedMedicineWidget2 that names the old method. I still need to search the rest of the project for any other callers, since the build will break on old names. A test should confirm that the instruction variant appends the patient instruction after a newline and returns the instruction alone when the dosage line is empty.